The shared helper that picks the Polish or English text from a LangDict is called TextUtils2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so callers can tell that it produces display text in the user's language. Behaviour must not change.

TextUtils2 in the utils package is an object whose localize function returns a LangDict's text in the user's language. If that language is missing it falls back to the other one, and it returns "" when neither exists. Many places call it: notification titles and descriptions, comparators that sort meetings and terms by name, map-opening click listeners, the changelog formatter, the cart and grades lists. The "2" suffix hints that a first TextUtils exists, which misleads readers. I'm renaming the object to DisplayText and keeping localize's name and signature, so each call site changes only in the import and the qualifier. I'm not adding a typealias or a deprecated forwarder, because every caller changes together.

In this notification class, the import and the title lookup from message__pl and message__en change. The data__code handling stays as it is. Other files probably still refer to TextUtils2 and need a project-wide search, KDoc references included. No behaviour changes. Existing tests of localize's fallback and empty-string result should pass unchanged once they are retargeted to the new name.